The video list screen no longer builds against the rest of the app. It still extends and implements base types with unclear names, imports UserModel and CommonMethods from packages that have moved, reads a chapter field that is now called name, and makes several calls whose meaning is unclear. It also registers itself as the pull-to-refresh listener but never actually restarts the list. The screen should compile on standard AndroidX, Volley and the app's current model packages. Pull-to-refresh should reload the videos from the first page. Back should close an open drawer before it leaves the screen.

Right now VideoListActivity extends k_2 and implements j_2. Its drawer, recycler and request calls go through names like drawer.o(), drawer.d(), recyclerView.j(...) and a request class e from w0. It imports UserModel from account and CommonMethods from common. It builds its layout manager as LinearLayoutManager(1), which passes an int where a Context is expected. It also reads chapter.title, but the chapter model now exposes name, as PracticesActivity also expects. The other activities in this package are moving to AppCompatActivity, app.common.CommonMethods and app.model.UserModel, so this one has to follow or the build breaks.

The fix is to say plainly what the code means. The base class becomes AppCompatActivity. Since onCreate already calls refreshLayout.setOnRefreshListener(this), the second supertype has to be SwipeRefreshLayout.OnRefreshListener. The request becomes a Volley JsonObjectRequest with the same method 0, url, null body, ActionDispatcher listener and VideoListConfirmListener error listener. The scroll hook becomes addOnScrollListener with the existing VideoListScrollListener. The layout manager is built from this. Back checks isDrawerOpen(GravityCompat.START) and then calls closeDrawers, the same pattern I am applying in ChaptersActivity, PracticesActivity and VideoChaptersActivity.

Once the listener interface is explicit, I owe it a real onRefresh. A half-done refresh that only reloads would append page data onto the old list or skip pages, so I reset everything the paging depends on. That means currentPage goes back to startPage, isLoading to false and hasMore to true. I hide the adapter footer, clear videos, notify the adapter, then call loadVideos. Clearing before notifying keeps the adapter from pointing at stale positions. I also considered leaving the interface off and dropping the listener registration, but the layout already wires pull-to-refresh, so making it work is the smaller surprise for users.

The paging fields currentPage, pageSize and startPage become public with @JvmField. This is probably because the scroll listener and ActionDispatcher read or advance them from outside the class, as videos already is. That access still needs a check once the supertype change lands. I am also adding a DEFAULT_VALUE constant in a companion object. One edge case is a refresh that fires while a page request is still in flight. Its response could land after the list has been cleared, and how ActionDispatcher handles that still needs a look. Another is stopping the refresh spinner after the reload, which probably happens in the response path.

A test should check that pulling to refresh after several pages have loaded leaves currentPage at startPage, empties the list before new data arrives, and issues exactly one request for the first page. With the drawer open, back should close it without finishing the activity. With the drawer closed, back should finish the activity and run the close transition. The chapter title should show the chapter's name followed by a space.